The circle list test in MineCircleActivityTest is fragile. It waits for any row with the root id to appear, takes the first such row, and expects it to show "Hair pins, 20 pcs". If the list holds other rows, or lays them out in a different order, the test fails. It should find and click the row showing that product, wherever that row sits.

Right now the test lays out the decor and polls until `list.findViewById(R.id.llayout_root)` returns something. It then asserts that the texts of that view include "Hair pins, 20 pcs|" and clicks it. `findViewById` returns the first match in the hierarchy, so the test depends on the wanted product being first. The wait can also finish as soon as any row is laid out, even one for something else. Asserting on the first row's text does not help; it only turns an ordering accident into a failure.

Instead I'll have the await condition look up the view whose text is "Hair pins, 20 pcs", using the text lookup helper in MineViews. Once it exists, I walk up its parents until I reach the view whose id is `R.id.llayout_root`, and click that. The row's click listener sits on that root, not on the TextView, so walking up is needed. If the text ever ends up outside such a row, the walk runs out of parents and fails with an exception, which is acceptable in a test. The text assertion is no longer needed, because the lookup itself finds the row by its text. The test still checks that clicking opens ProductDetailActivity.